In ArraysTest, the check that inject with an index past the array's end appends the sequence calls inject inline inside the assertion. That makes the result awkward to inspect when the check fails. The same expectation should stay verified but be easier to examine.

Right now the test asserts that Arrays.inject(abc, 7, seq) equals {"a", "b", "c", "x", "y"}, with the call written straight into assertArrayEquals. Index 7 is beyond the three elements of abc, so this is the out-of-range case, where the sequence is expected to land at the end. It is the one inject case where a wrong result is hardest to reason about from the failure message alone. I want the returned array held in a local named injected and then compared, so I can break on it or look at it directly.

I considered leaving it inline like its neighbours, or pulling every inject call out into locals. Only this case gains much, so I'm touching just this one. The expected array and the arguments stay exactly the same, so the test pins down the same behaviour as before, and the other inject assertions stay inline. Nothing else in this file needs to change, and I'm not adding new assertions here.